The anonymous GetRequestCallBack classes in SchoolCalendarDetailsPage that load the calendar, its events and its groups call their third string parameter statusCodeObj. The name is misleading: the value is an error message text, not a status code or a status object. The status code already arrives as the separate int parameter, so anyone reading or extending these handlers can easily misread what the string holds. Rename it so the purpose of this parameter is obvious in every callback on this page. Behaviour must not change at all.

Today loadCalendarData registers a GetRequestCallBack for getCalendar, and inside it a second one for getCalendarEvents. Further down, the group-loading branch passes a one-element GetRequestCallBack array to getCalendarGroups. Each callback overrides requestResult(Object, int, String) and forwards to a typed helper: handleCalendarResponse, handleEventsResponse or handleGroupResponse. All of these take the same trailing String parameter named statusCodeObj. The helpers branch on the result being null (the calendar helper also on defaultCalendar) and pass statusCode to closeSubPageWithHttpErrorCode. Within the hunks shown the string is only passed along and never read. The name suggests a second, object form of the status code. It actually holds the error message text, so errorMessage is the accurate name.

I could also remove the parameter from the private helper methods, since they ignore it. I'll keep it instead. The helpers then keep the same shape as requestResult, and a later change that wants to show or log the message can do so without reworking the signatures. The override signature has to keep all three parameters in any case, because it is fixed by GetRequestCallBack. Java does not tie override parameter names to the superclass, so renaming them in the overrides is purely local. Still, the base class probably names the parameter something similar, and it is worth checking that it agrees. Otherwise the page and the base class would describe the same value in two different ways.

Each helper is declared and called inside the same anonymous class, so the rename covers the declaration, the parameter and the forwarding argument in each of the six methods: three helpers and three requestResult overrides. For the groups callback, only handleGroupResponse changes in this block's hunks. Its requestResult forwarding appears in the later hunk and must be renamed as well, so that nothing still refers to statusCodeObj. No code outside these anonymous classes can see these parameters. Nothing else in the file, and nothing in other files, needs to change.

Since this is a rename of local parameters, compiling is the main check. A stale reference to statusCodeObj would fail the build, so a clean build confirms it is complete. If there are tests for this page, they should still show the same three outcomes. A null calendar with no defaultCalendar closes the page with the HTTP code. A null events list or group list does the same. Non-null results proceed as before.